The order details screen has two gaps. When the user leaves it and comes back, it keeps the old order state instead of reloading, so a second stage that has become payable on the server still looks settled. Dragging the floating customer-service button is also treated as a tap and opens the chat. Both should behave properly.

In OrderDetailsTest I'm adding two checks. The first opens OrderYsDetailsActivity for order 5. Then it moves the fake server to a step where stage 2 is awaiting payment, and runs the controller through pause and resume. It then waits until tv_code2 and order_ys_btn3 read "阶段2: 等待支付 / 立即支付". Right now the screen probably loads the order only once, at creation, so a resume shows stale data. The reload should happen on resume, not just at creation. Otherwise coming back from the payment screen would still show an out-of-date state.

The second check is for image_customer. The screens time the press with System.currentTimeMillis, so a long press that moves 100 px straight down may still count as a tap and show the chat toast. The shared dragShowsToast helper in ScreenTestBase sleeps for real and then moves and lifts the finger. Before the click on order_ys_btn3 I assert that this drag shows no toast. The same assertion goes into the other screens that have the floating button, and their handling needs a look too. A drag should be judged by how far the finger moved, not only by how long it was down. A plain tap should still show the chat toast, and AllProjectActivityTest already checks that.